Network-backed list and dialog view models build their Rx chains inconsistently. Scheduler and response helpers vary by name and order, and error logging is imported from different places. Every request should use one scheduler step, one response check, and one shared error-logging consumer, so failures behave and log the same everywhere.

The coupon list currently runs subscribeOn(Schedulers.io()), then responseTransformer, errorTransformer and the retry transfer, and it logs failures through the "--getCouponList--".log() extension from logger. Other view models use errorConsumer from log, or ErrorLogger.create or onError. Their scheduler steps also differ (transformer, observableTransformer, mainTransformer, checkResult/unwrapResult), and their packages differ too (schedulers, rxhttp, rx). I am moving each of them to RxSchedulers.ioMain() plus responseTransformer() from rx. Each also gets ErrorLogger.errorConsumer(tag) from logging. This gives one import path and one shape instead of another local helper.

In this file I add ioMain() ahead of responseTransformer and drop errorTransformer. I assume the error handling it did is now covered by responseTransformer or the consumer, and that still needs a look. The retry transfer stays after the response check. Because ioMain probably moves emissions to the main thread, I should check the flatMapIterable mapping and the doFinally finishLoad() still behave. A missing coupons field should still give an empty page. A test should pin that down, and also check that a failed response reaches the tagged consumer and still ends the load.